The view binding classes, BrainParameterTrendBinding among them, cast every findViewById result to the declared type, for example "(TextView) rootView.findViewById(id)". The lookup already returns the type of the variable it is assigned to, so these casts add nothing. They clutter long bind methods and draw redundant-cast warnings that hide more useful lint output. I want these lookups to read cleanly, without the repeated casts, across the binding classes. Behaviour must not change: the same views are resolved, a missing view still takes the existing missing-view path, and a view of the wrong type still fails.

In BrainParameterTrendBinding's bind method, each child view is fetched inside the labelled missingId block. The current id goes into the local id, findViewById is called on rootView, and the result is cast explicitly to the concrete type: BrainTrendLineChartView, ChildClickableLinearLayout, ImageView, LineChart, LinearLayout, RecyclerView, SpinKitView or TextView. A null check follows, and a null breaks out of the block so the later error handling can report which id was missing. The casts sit on every one of these lookups in both stretches of the method.

The casts are redundant because findViewById is declared generically and infers its return type from the assignment target. Writing the cast repeats the type already written on the left-hand side. This only compiles if the project builds against an SDK where that generic signature exists. I should confirm compileSdk is at least 26 before relying on it, though the plain form compiling at all would settle it.

I considered leaving these files alone or suppressing the warning per class. Both keep the noise in code people read when they trace a binding failure. A blanket suppression would also hide real redundant casts elsewhere. Dropping the cast and keeping the explicit local type is the smallest edit. It preserves the readable variable declarations, the id bookkeeping and the break-on-null structure exactly as they are.

Runtime behaviour stays the same, and the edge cases are worth stating. With an inferred generic return, the compiler still inserts a checkcast to the target type. A view of the wrong type under an id therefore still throws ClassCastException, not the missing-view error, which keeps the comment in HeadRingCodeBinding near androidx.core.R.id.title accurate. A null result passes the checkcast untouched, so the null checks and break missingId keep working. Some casts are not lookups and are not redundant, such as the cast of the incoming view to ChildClickableRelativeLayout at the top of FamilyMembersBinding.bind. Those casts must stay. In this file, the llTitleBar lookup feeding ItemTitleBarBinding.bind sits between the two stretches I am editing, and it still needs a look to see whether it carries the same kind of cast.

The same cleanup applies to the other binding classes: FamilyMembersBinding with its nested-if style, HeadRingCodeBinding, SelectUserRemoveBinding, and probably more following the same pattern. I will keep each class's existing structure and variable names and only drop the cast on findViewById results. Imports for the view types have to stay, because the local declarations still name those types.

A test should pin down that behaviour stays the same. Binding a correctly inflated layout should return an instance whose fields are the expected views. A layout missing one of the ids should still end in the existing missing-view failure for that id. A layout where an id maps to a view of another type should still throw ClassCastException. A compile-level check is also useful: the classes build with no redundant-cast warnings for these lookups.